The wallpaper-setting code reads the model through cryptic accessors. `d()` gives the file path and `h()` gives the wallpaper kind. In the live-wallpaper option handler, `j()` records the sound choice. Nobody can tell what a branch decides without tracing those letters. Meanwhile, the new tests and other callers build models with `setWpType` and `setPath`. I want the setter and its option task to use the readable `WpModel` accessors (`getPath`, `getWpType`, `setVoice`), with their comments updated to match. No behaviour should change. This matters so the logic can be reviewed and tested against the same names the tests use.

Today `WallpaperSetter` branches on `model.h() == 0` in two places. In `setWallpaper` it decides whether the system picker may be tried on Huawei or MIUI ROMs. In `dispatchWallpaper` it chooses between the bitmap path and the live-wallpaper path. It also uses `model.h() == 1` to pick the `mp_dialog_options` array instead of `wullpaper_dialog_options`, and `model.d()` as the path passed to `BitmapLoader.loadBitmap` and `openWallpaperPicker`. `SetWallpaperTask` checks `h() == 1` in the same way and then calls `j(0)` or `j(1)` depending on the chosen index. The tests construct models through `setWpType` and `setPath`, so the readable names are what the code should speak.

I'll swap each opaque call for its named counterpart: `d()` becomes `getPath()`, `h()` becomes `getWpType()`, and `j()` becomes `setVoice()`. I'll reword the comments so they name the accessor and say what it means, for example that index 0 sets `setVoice(0)` for sound on and any other index sets `setVoice(1)` for muted. I won't touch any comparison, the order of the option arrays, or the rule that `getWpType() == 1` always targets `FLAG_SYSTEM` and shows no toast. `SetWallpaperTask` maps the chosen index to a target, so reordering anything there would silently change meaning. I still need to confirm that `WpModel` exposes these accessors with the same return values as the old ones, so this stays a pure rename. I'll also check that no other callers still use the short names.

The tests should pin the behaviour down. A type-0 model with a real image, choosing "锁屏", should leave a bitmap under `FLAG_LOCK` and none under `FLAG_SYSTEM`. On an EMUI ROM, the picker should be offered the file through the `StoreFileProvider` authority. The path read through `getPath()` must reach the loader unchanged.